The audio settings adapter still reaches the shared app resource through the `instance` property. Other screens reach it through `getInstance()`, so this adapter no longer matches them and will probably stop compiling. I want the selected and unselected rows to keep their accent and white title colours as before.

When a row in SelectableAudioConfigAdapter is selected, the title gets the accent colour and the checked icon is shown. When it is not selected, the title gets white and the icon is hidden. Both colour lookups go through AppResource.instance and run only when isBackgroundAccentColorEnabled() is false. AppResource is probably now reached through getInstance() instead. The fragments changing alongside this (settings, profile selector, language, avatars, devices, parental rating) all move to that call, so the property access here is probably stale. I could add a Kotlin-style property back on AppResource to cover both forms, but every other caller is already moving to getInstance(). Using the same call here keeps a single way of reaching the singleton.

This is only the accessor. The string keys (colorAccent, white), the accent-background guard and the icon visibility stay the same. Any other adapters or views still using AppResource.instance probably need the same fix and are worth a search. A test should check that a selected row gets the accent colour and a visible icon, an unselected row gets white and a gone icon, and that neither colour is applied when the accent background is enabled.